The favourite background refresh scheduler can pick a configured time that is only a moment ahead of now. The next run then lands almost immediately, or clashes with the run that just fired. A time that close should be skipped so the next slot is chosen instead.

Right now nextStartTime takes the first offset in favouriteBackgroundRefreshTimes where startOfDay.time plus the offset is greater than now. If it's a few seconds before a configured slot, or a run has just been triggered and we're recomputing, that slot still wins. The result is a delay near zero, and the refresh can end up firing twice. The class already carries a delayBiasLimit, so I'll fold it into the comparison: a slot only counts as "ahead" if it is more than delayBiasLimit past now. Otherwise we fall through to the next slot today, or to earliestTimeNextDay.

The returned start time itself stays startOfDay.time plus the offset. Only the selection changes, and the ascending-order assumption still holds. The comment needs updating to mention the bias limit. Tests should pin down three cases. A slot exactly delayBiasLimit ahead is skipped, because the comparison is strictly greater. A slot just beyond the limit is chosen. When the last slot of the day is within the limit, the earliest time next day is returned.